In AudioService, the DemodChain field is named `encoder`, yet it demodulates incoming audio into frame bytes. The name misleads anyone reading or extending the class, including subclasses like Ru01Reader that configure it. It should be named for what it actually does, with no change in behaviour.

AudioService keeps a protected DemodChain next to the reader, player and converter. It is named `encoder`, but its job runs the other way. In readBytes it takes the captured audioData and returns the parsed bytes. setResultListener hands it a DemodChain.FrameListener. Subclasses give it a frame checker and 1v1 detectors. All of that is decoding, and the name clashes with the converter, which is a real encoder (Encoder3v6). Renaming the field to `decoder` makes the roles clear. I also fix the readBytes Javadoc, which says a frame the encoder cannot parse becomes -303.

I keep DemodChain's own method `encode` as it is and only rename the field, so the call becomes decoder.encode(audioData). Renaming the method would spread into DemodChain and every caller, and that is a separate decision. The field is protected, so every subclass that touches it has to change too. Ru01Reader does, and I probably need to search the project for other subclasses or same-package users. Behaviour stays the same, so the check is that everything compiles and the existing read paths still return the same bytes and error codes.